Screens built on the shared base view model can't observe its UI state, because the state flow is private. They also expect to collect one-off effects under the name `events`, but that name is taken by the private incoming-event stream. Screens need to read state directly and collect effects as `events` so they compile and can render and react.

Right now `state` is a private lazily created `MutableStateFlow` seeded from `buildState()`, so nothing outside the class can read it. The private `MutableSharedFlow` called `events` takes incoming UI events: `sendEvent` emits into it and the collector launched in `init` passes each one to `handleEvent`. Effects go out through the unbuffered `eventChannel`, which is exposed as `eventFlow`. The screens probably refer to `viewModel.state` and `viewModel.events` for effects, so they fail to compile against this class.

I'll make `state` public and rename the internal shared flow to `incomingEvents`, which frees the name. Then I'll add `events` as a getter that returns `eventFlow`. I'm keeping `eventFlow` as well, so any existing callers still work. `receiveAsFlow` over one channel means both names feed the same fan-out: each effect reaches only one collector. A screen collecting both would split the effects between them.

Exposing the `MutableStateFlow` lets callers write to it. Tightening that is a possible follow-up. I still need to check that the screens compile. A test should confirm that an event sent through `sendEvent` still reaches `handleEvent`, and that an effect sent on the channel arrives through `events`.